When the user presses back on the start screen, or a screen is destroyed or recreated (for example on rotation), it should leave no trace behind. The start screen must not open another screen later, and the app's list of open screens should hold only live screens. Recreated screens should appear there once, as their new instance. Left-over entries and late screen starts keep dead activities around and surprise the user.

The start screen, WelcomeActivity, probably schedules a delayed start of the next screen. If that delay is not cancelled when the user backs out and the activity is destroyed, the next screen opens anyway some seconds later. Similarly, screens probably add themselves to App.activitys when created but are never removed on destroy. So a recreated MainActivity leaves its old instance in the list next to the new one, and a destroyed splash stays there too. I still need to check where the list is filled and where the delayed start is posted.

My plan is to remove each screen from App.activitys in its destroy path, ideally in one shared place, so every screen is covered, including recreation. I also want to cancel the pending start when the splash is left or destroyed, rather than merely checking a finishing flag inside the callback. Removing the callback means nothing is held past the screen's life. The test should do three things. It backs out of the splash, destroys it, and asserts that nothing starts within a window longer than the splash delay. It recreates MainActivity and asserts that neither the old instance nor the destroyed splash is still listed. Finally, it checks that the new instance is listed.